When saving a user's reflection on a poll fails, the user gets no feedback. A server error other than 401, or a network failure, just hides the progress indicator, so the reflection is lost without notice. The user should see a failure message, general or connection-related as appropriate, and be able to retry the save.

In the response callback of setUserReflection, a 401 goes to callbackStates.unAuthorized(). Any other unsuccessful code reads and discards the error body, then calls only hideProgress(). onFailure also only calls hideProgress(). The comments say outright that these cases are not reported. That silence is the problem: the user can believe the reflection was saved. The callbackStates interface already has a failure(message, listener) method, and other calls in this interactor probably use it the same way. I'll call it after hideProgress(). Non-401 errors get R.string.msg_general_error and network failures get R.string.msg_error_connection, so the user can tell a server problem from a connectivity one.

For retry, the click listener re-invokes setUserReflection with the same context, reflection and callbackStates. It rebuilds the request from the same arguments, so the same data is resent. The 401 path stays unchanged. The error-body read stays before the failure call. The comments need updating to match.

A test should check four things. A 500 response triggers hideProgress followed by failure with the general message. onFailure triggers failure with the connection message. Clicking the listener issues the request again. A 401 still calls only unAuthorized.